The SubmitBillReceipt command method names its first parameter recordNum, but that parameter is a MOAWorkFlowDelegateCandidateInfo, not a record number. The misleading name confuses callers and reviewers. The parameter should be named for what it actually holds. Behaviour and signature types stay the same.

Right now SubmitBillReceipt takes a MOAWorkFlowDelegateCandidateInfo called recordNum, plus comment and definedData. It passes all three, in that order, to callHttpCommandAutomatically and casts the result to MOAOperateResult. The doc comment already calls the first argument "the candidate info". The name recordNum suggests a numeric identifier, which clashes with both the type and the comment. It is probably left over from an earlier shape of the method.

I'll rename it to candidate and use that name in the forwarding call. The parameter order and the types are untouched, so the values sent to the server are the same. Java callers pass arguments by position, so nothing else needs to change. I'm cleaning up param1-style and misleading names in the other command classes in the same pass. There is no behaviour to test. Compiling plus any existing call sites is enough.